In LineDetailActivity, the helper that resets a tab to its unselected look is called `setpub`. The name says nothing about what it does, which makes `selectItem` hard to read. Rename it so its purpose is clear and it reads as the counterpart of `selectItem`, with no change in behaviour.

At present `selectItem` first calls `setpub` on each of the four tabs: `tv_detail`, `tv_map`, `tv_comment` and `tv_recommend`. It then styles the chosen TextView at 20f, with fake bold and the `green_travel` bottom drawable. `setpub` applies the unselected style: 16f, no fake bold, and no drawable. The doc comment already calls this "the unselected style", so the name `setpub` is the only unclear part. What "pub" means is unclear to me. `unselectItem` pairs with `selectItem` and says exactly what the function does.

This is a rename only, so the bodies stay the same. I update the four call sites inside `selectItem`. I still need to search the rest of the project for any other caller of `setpub`, since the function is public. A test, if any, should check that after `selectItem` only the chosen tab has the 20f, bold and drawable style, and the other three are at 16f with no drawable.